The chat screen is hard to read and maintain. Its dialogs, status-bar styling, JSON handling and permission prompt go through helpers with unclear short names such as r_2, x_2, b_2, h4.f_2 and a_2. Nobody can tell at a glance what a call like b1() or R1(...) does. Several shared helpers it relies on have also been renamed across the project, so this screen no longer matches them. I want the chat screen to call clearly named APIs, with no change in what users see: error tips, the storage notice, status-bar colour, and chat history kept per contact.

Right now ChatActivity does four jobs through opaque names. It shows a permission notice through r_2.l1(...).g1() and hides it with b1(). It reports a failed send with x_2.R1(text, y_2.h_2.ERROR). It styles the status bar with b_2.g and b_2.i. It reads and writes JSON through h4.g_2, h4.f_2 and the a_2 type token. The behaviour is fine, but each call has to be traced to learn what it does. Since the rest of the project has moved the shared helpers to new names, I'm bringing this screen in line in the same pass.

The mapping is mostly one-to-one. The permission notice becomes a PopNotification created with show(title, body) and kept open with noAutoDismiss(). Its dismissal in both the launcher callback and checkStoragePermission becomes dismiss(). The send-failure toast becomes TipDialog.show with WaitDialog.TYPE.ERROR. This happens in two places, the keyboard send action and the send button, and both need the same edit. The status bar becomes StatusBarUtil.setColor with the transparent colour and alpha 0, then setLightMode. For JSON, the chain on h4.g_2 reads as a builder that is configured and then parses. I'm writing it as a GsonBuilder with serializeNulls and disableHtmlEscaping, then fromJson into SocketMessage. History load and save use a plain Gson with a TypeToken for List<SocketMessage>, and toJson.

I'm keeping the fully qualified Gson names inline rather than adding more imports, because only the TypeToken import is needed to replace a_2. I could pull the Gson instances into a shared field. That would change more than a rename, though, and the receiver currently builds a fresh parser per broadcast anyway. I'd rather not mix a behavioural refactor into this. The configuration of the receiver's parser differs from the plain Gson that writes the stored history, and I'm not unifying the two here. So I'm matching the builder options exactly.

Other renames come from other files and have to line up with them. The SingleClick annotation now lives in the aspect package. DensityUtil.dp2px is now dpToPx. PermissionUtil's storage check and permission string are now hasReadMediaPermission and readPermission. The new names hint at a media-read permission on newer Android versions rather than legacy storage. I still need to check that PermissionUtil returns the right permission for each API level. Otherwise the launcher might request something the system ignores, and showAvatarSelector would never run.

Edge cases to watch: the permission notice must still close whether the user grants or denies, and a second tap must not stack a second notice. The first is handled by the launcher callback dismissing the notice before it checks the result, and the second by dismissing any existing notice before showing a new one. For history, loading when nothing is stored passes an empty string to fromJson. That probably yields null rather than an empty list, so I need to check how the caller treats a null result. I'm not changing that behaviour here.

Tests should pin down several things. Save followed by load for one toUserId gives back the same messages, including fields that are null. A broadcast message containing HTML-like characters survives parsing unchanged. A failed send leaves the input text in place and shows the error tip. With the permission already granted, the avatar selector opens directly. Without it, the notice appears, and it goes away once the permission result comes back.